The "not given / not set" marker -123456 is typed out as a literal in many places: the ECU values XML parser, GPML block lookups, the CCF reset paths, gauge defaults, routine job branching and task button text size. Every copy has to match exactly, so one typo quietly breaks the check. The marker should be defined once and used everywhere, with no change in behaviour.

In the values parser, minPlotValue and maxPlotValue start at -123456. An explicit "min" or "max" attribute overwrites them. Later, each bound is used only if it differs from -123456 and the two bounds are not equal. Otherwise the display range falls back to the defaults. Other code repeats the same literal in its own way. GPMLFileBlock returns it for a missing attribute. RoutineMenuFragment and RoutineJobExecutor compare against it. The CCF reset paths pass it to setWantedValue. Nothing ties these copies together, which is the real hazard. I'll put one shared constant in IIDToolConsts, which the code already imports for GAP request codes, and swap it in wherever the literal appears.

The constant has to keep the value -123456. The existing comments still describe that number, and saved or parsed data may hold it. I'll probably make it an int. That way it still works in int contexts like getTextSize, getGotoInt and getInt, and it widens to an exact float, since 123456 is below 2^24, so the float != comparisons in the parser behave as before. Some files still need the new import. A test should pin down three cases: with no min or max attribute, the display range falls back; an explicit -123456 is still ignored; and equal min and max still fall back.